CashoutFragment no longer fits the shared dialog and binding layout the other money and reward dialogs now use. It imports its binding and BaseDialogFragment from the old reward-specific packages. It also reaches into base-class fields and helpers that the shared dialog base probably no longer exposes. The result is that the cashout dialog falls out of step with MoneyFragment and RewardFragment, and probably fails to compile against the shared base. The goal is for CashoutFragment to build against the shared dialog base and binding package and to behave the same: same arguments read, same animation, same button handling.

Right now CashoutFragment imports CashoutBinding from app.ui.main.reward.databinding and extends BaseDialogFragment from app.ui.main.reward.dialog. Its onActivityCreated reads the arguments bundle through a raw arguments field. It gets the ad container through getContainer() and uses ZoomConfig.DEFAULT for the zoom animation. Its listeners are CashoutAnimationListener, CashoutConfirmClickListener and CashoutCloseClickListener. The width helper reads applicationRef off AppComponent. Sibling fragments like MoneyFragment and RewardFragment are moving to app.ui.dialog.BaseDialogFragment, and MoneyFragment takes FragmentMoneyBinding from app.ui.cashout.money.databinding. CashoutFragment has to follow, or it is left pointing at packages and members that are going away.

So I switch the imports to app.ui.cashout.money.databinding.CashoutBinding and app.ui.dialog.BaseDialogFragment. Then I line up each member access with what the shared base and AppComponent provide. The bundle comes from getArguments(), the standard fragment accessor, and not from a field the new base may not have. RewardFragment and MoneyFragment make the same change. The container comes from oOOOoOoO(), which MoneyFragment also uses to get its o0O000O0 container. The name is unclear, but it is the accessor the shared base offers, so I use it rather than keep a private wrapper. The Application comes from applicationProvider.get(), matching the other fragments, because applicationRef does not fit the shared component.

For the animation config I use ZoomConfig.instance in place of ZoomConfig.DEFAULT. The animation listener becomes EntryController, and the confirm and close listeners become DialogButtonListener and DialogCloseListener. Each is still built with this. I still need to check that those classes exist and take a CashoutFragment, or a BaseDialogFragment, in their constructors. I also need to check that they do what the old cashout-specific listeners did: the confirm button should still trigger the cashout flow and the close button should still dismiss. The non-null checks on container, zoomConfig and the listener stay as they are, as do the confirm button text and the startZoomAnimation$default call.

On edge cases, the bundle can still be null. The existing null check keeps amount and money at their defaults in that case, and getArguments() returns null in the same situation, so that path does not change. The width calculation still subtracts the same 74 from screenWidth and throws the same way when the provider is uninitialized. I also have to confirm that the new CashoutBinding still exposes confirmButton and closeButton under those names. The CopyClickListener change shows another binding renaming its button to actionButton, so I can't assume these stayed the same.

For tests, I want to confirm three things. Building the fragment with amount and money arguments populates both fields. Tapping confirm and close produces the same outcomes as before. The confirm button's zoom animation still starts. A compile check against the shared BaseDialogFragment also guards against leftover references to the old reward package.